When I use up a wish round, the draw shows the countdown, the rolling number and the result, then the next round starts. But if the next round draws the same lucky number for me again, that result should still appear. Today that case is not pinned down, and the test only accepts any number in a range because the draw is random. I want a test that fixes the winning number, checks the exact number, and proves a repeated number in the next round still shows its result dialog.

The wish draw test logs in with a balance set by the fake server, opens wish 2, uses up the round, and follows the countdown, the lucky-number dialog and the WishDoneAlertDialog before waiting for the next round to reset the remaining count to "10". Because the drawn number is random, it only checks that the number matches 100000 followed by 01 to 10. That cannot express "the same number again", which is the case I am worried about. The app probably treats a result it has already shown as a duplicate, and so hides a second draw of the same number for the same user.

So the fake server needs a way to pin the winning number, which the test will call as setWinNum("10000003"). Then the first draw can assert the exact number "10000003" instead of a range. After the round resets, the test taps row 3 of rv_list, confirms the dialog, and waits for a WishDoneAlertDialog that is not the same instance as the first one. It asserts the lucky number and coin text together as "10000003 获得60幸运积分". Checking for a new dialog instance matters, because the old result dialog could otherwise satisfy the wait by mistake.

Besides the fake server setter, the app code that decides whether to show a draw result probably needs a look. It should key on the round or draw, not on the number alone. I rename the test to say it covers the next round's same draw.